The activity screens are full of explicit casts on every view lookup, like casting the result of findViewById to ListView, TextView, DrawerLayout or ExpandableListView. With the current AndroidX/compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The cleanup should cover the orders list screen and the other activities that follow the same pattern. Behaviour must not change: the same views should be bound and the drawer, list rows and basket badge should work as before.

In this activity the onCreate path binds navList, drawerLayout and ordersList through findViewById with a leading cast. The options-menu code reads badgeText from the basket action view the same way, and the list adapter's row builder binds orderId, orderStatus, oderPrice, orderDate and a LinearLayout. Since findViewById became generic (T extends View) on the platform and in AppCompatActivity, the target type is inferred from the assignment, so these casts only add clutter and warnings. That is the entire cause. Nothing is broken at runtime.

I drop the casts wherever the result is assigned straight to a typed variable or field. One cast stays: `(FrameLayout) menuItem.getActionView()`. getActionView returns a plain View and is not generic, so that cast is still required. Without it, g has no FrameLayout type, though the findViewById call on it would still infer TextView. Inference does not reach a call whose result is used as a receiver, so any cast there must stay too. The same rules cover the other activities. In OrderShow the casts go on the field assignments, including the AutofitTextView one, and on the holder assignments. In LocationDetection the holder assignments include a Button. In MyNotificationsHistory the badge lookup keeps its FrameLayout cast on the action view. There I also plan to fold the DiskBasedCache local into a direct requestQueue.mCache.clear() call and drop the import that becomes unused.

One edge case: inference removes the compile-time cast, but a mismatched layout type still fails at runtime with ClassCastException at the assignment. So the check moves, it does not disappear. Each variable's declared type needs to match what the layout XML declares, as it does today. Tests have little to pin down beyond this. The screens should still inflate, the drawer header should attach, order rows should render with their text and background, and the basket badge count should show.